The language picker's toolbar button is bound under the generic name actionButton, although in this screen it saves the chosen language. The shared toolbar binding now calls it by a name that says it saves. This activity must follow, or it stops compiling.

Right now ChooseLanguageTypeActivity touches binding.toolbar.actionButton in three places. In setupClickListeners it gives the button a plain onBackPressed listener. After a language is tapped and languageAdapter is refreshed, it swaps in a listener that saves the choice and restarts the main screen, or only goes back if nothing new was tapped. It also makes the button visible there. The toolbar's binding field becomes saveButton, matching the wider move to readable binding names such as backButton and recyclerView elsewhere. So every reference here has to move with it. I keep both listeners and the visibility call exactly as they are and change only the field name, because the behaviour is not the problem.

Missing even one of the three references leaves a compile error, so I need to catch them all. Other screens that include the same toolbar probably reference the old name too and still need a look. A test should check three things. Before any tap, the toolbar button only goes back. After a tap it becomes visible. Pressing it with a new language saves that language and restarts the main screen, while pressing it with no new tap saves nothing.